The core library's helpers still read like Java. The notification sender options on an Intent are read and written through getter and setter functions. Some argument-free lookups are functions and not properties. The fullscreen helpers take the activity as an argument even though they are extension calls. The NotificationSender registration parameter has an awkward name. Callers across the library, including the server reachability check, should move to idiomatic Kotlin so the API reads consistently.

ServerCheck reads the Wi-Fi flag from a WIFI_CONNECTION_STATE_CHANGED broadcast by calling intent.getNotificationSenderOptions(), then getBoolean("extra_is_specified_wifi_connected", false). It registers its networkReceiver through NotificationSender.registerForNotification with a broadcastReceiver named argument. The options pair is probably becoming a single extension property, notificationSenderOptions, on Intent. Reads then become property access and the sender's write becomes an assignment. So here I swap the import and the call site. The behaviour has to stay the same: a missing extra still counts as false, so a disconnect is only checked past the throttle, and a connected specified Wi-Fi still forces the update. The registration parameter is being renamed to receiver. Since I pass it by name, this call has to follow the rename or it won't compile.

This is a cross-cutting rename, so every user of the old functions has to move together. That includes the activity base class, which also picks up the fullscreen and lastDetectedZone changes, plus the new audio service. I still need to search for remaining callers. A test should confirm that options set by NotificationSender survive a round trip through the property and that ServerCheck still forces a check only when the flag is true.